The support-library error dialog fragment has the unclear name ErrorDialogFragment2. It says nothing about what sets it apart from the framework fragment path. Give it a descriptive name so callers and tests can tell which fragment API shows the dialog. Behaviour must stay the same.

In PlayServicesAvailability, the FragmentActivity branch wraps the dialog with ErrorDialogFragment2.newInstanceWithCancel and shows it on the support FragmentManager under the given tag. The other branch uses android.app.FragmentManager. The "2" suffix hides the real difference, which is that this fragment is the androidx/support DialogFragment variant. I am renaming the class to SupportErrorDialogFragment, along with its constructor and the return types of newInstance and newInstanceWithCancel. The logic stays as it is: the null-dialog precondition with "Cannot display null dialog", the clearing of the dialog's own listeners, and cancel forwarding through onCancel. The public no-arg constructor has to stay so the framework can recreate the fragment.

Every reference needs updating: the show call in PlayServicesAvailability and the instanceof check in AvailabilityUiTest. Other usages in the project probably exist and still need a search. The test should keep pinning that showErrorDialog on a FragmentActivity registers a SupportErrorDialogFragment under "GooglePlayServicesErrorDialog". The dialog title "Play services too old" and the "Update" positive button should be unchanged.